Some Robolectric tests tap ButterKnife-bound views as the first tap on a screen. A tap that ended an earlier test in the same process can leave ButterKnife's shared debounce flag switched off, so a later first tap may silently do nothing. Today the confirm-order test works around this by resetting the flag inside its screen-opening helper. A new pay-screen test in another class needs the same protection. The goal is one shared way to make a reliable first tap that any test class can use.

Right now `openMemberCartConfirm` turns ButterKnife's static `enabled` field in `DebouncingOnClickListener` back on by reflection after the screen has settled. It needs to because ButterKnife debounces clicks with a single process-wide flag. A click sets the flag off and posts a task to turn it back on. If a test ends on that click, the posted task stays with that test's looper, the flag stays off, and the next test's first tap is ignored.

The reset lives in the wrong place. It is tied to opening this one screen, not to the tap it protects, and `PayTypeListActivityTest` now needs the same fix for its first tap on `ll_xianjing`. Copying the reflection block into that class would give two copies to keep in step. I am moving it into `ScreenKit` as `firstTap(View)`, which sets the flag and then calls the existing `tap`. The name says which tap needs the reset: the first one on a screen. Later taps in the same test still go through the plain `tap`, because the re-enable post then runs on the current looper.

With that in place, `openMemberCartConfirm` only opens the screen and waits for it to settle. The two tests that make the first tap, on `ll_togift` and on `ll_saleType`, call `firstTap` instead. `firstTap` throws `ReflectiveOperationException`, which these tests already allow through `throws Exception`.

The test should pin down that each of these first taps starts the expected activity for result. Without the reset, `getNextStartedActivityForResult()` probably returns nothing and the test fails.